When the conference engine sends its device wizard command, the meeting screen shows nothing: no device test panel comes up and the top toolbar stays in place. The engine's caption commands already drive a floating caption panel, but this command has no visible effect. When the engine asks for the device test, the device test panel should appear over the meeting screen, visible, and the toolbar should step aside without collapsing the layout. A test should hold this in place next to the existing caption behaviour.

Right now the floating content panels never show up. DynamicContentContainerFactory is only stubs: addPanel, getViewGroup and getContainerView all return null and removePanel and setVisible do nothing. The activity also never starts DynamicContentContainerPresenter with its root layout; only layoutHelper and DynamicControlContainers get rootLayout in initView. So when the engine posts a CONF_CMD_STATUS_CHANGED with the device wizard code, nothing is inflated. ConfGrStateHolder.isVisible also always returns false. It probably gates whether the presenter shows panels at all, so it should return true unless the meeting is in GR (!isInGR()).

The factory becomes abstract. The presenter supplies the view group for each layout, and the factory inflates each layout once, adds it to that parent and keeps it by layout id. When a layout has a panel class, the factory binds it. While the panels are set invisible, new ones are added as GONE rather than dropped. The activity initialises the presenter next to dynamicContainers with the same rootLayout. I keep the caption path as it is. The device wizard goes through the content presenter, and I still need to check that the presenter maps the command to the device test layout and makes the toolbar invisible.

The test is the part I am writing here. It builds TorberiaMeetingActivity, counts rootLayout's children and posts a ConfUICommand with a ConfUiCmdMessage of CONF_CMD_STATUS_CHANGED and a CmdResult(39, 0), which the class doc calls the device wizard command. After idling the main looper, it checks three things. There is exactly one more child, so the panel is not inflated twice. The new child at the old count index is VISIBLE. R.id.topbar is INVISIBLE, not GONE, so the toolbar keeps its space. I check the appended child rather than an id because the panel is inflated into the root by the factory.

There is one edge to handle. The device test state lives in the ConfDataHelper singleton, so it would leak into later tests. I reset it in @After with setDeviceTestMode(false), next to the existing leave() call. I also update the class doc so it describes both kinds of floating panel.